The detail-screen fragments trigger their fetchers through a method called `fetch2()`. The name is confusing because it does not say what it does or how it differs from anything else. Callers should use a plain `fetch()` entry point instead. This keeps the tracker detail tabs readable and consistent, and leaves behaviour unchanged: fetching while a tab is active, on pull-to-refresh, and on first creation.

Today `StatusFragment` calls `statusPresenter.fetch2()` in three places. The first is `onPrepare`, guarded by a null check and `isActive()`. The second is the swipe-to-refresh listener, guarded by a null check. The third is right after the presenter is first created and armed with a snackbar. `DockFragment` does the same with its fetcher in `onPrepare` and after construction, and it follows that with `startRefresh()`. The "2" suffix probably points to an earlier variant that no longer matters, but its origin is unclear. Either way, it makes callers wonder whether some other fetch exists.

I'm renaming the method to `fetch()` across the fetcher type and every caller rather than adding an alias, so only one entry point remains. This is purely a rename. The guards, the `isActive()` checks, and the rule that later views only reattach via `armSnack` all stay as they are. I still need to check the fetcher's declaration and any other subclasses or overrides so that nothing keeps pointing at the old name. The compiler will catch missed callers. A test only needs to confirm that an active tab and a refresh gesture still trigger a fetch.